The PDV's overall dashboard shows each register's bar and the entries ring, but nothing says when a register is holding too much cash. A manager opening "Dashboard do PDV: geral" wants to give a cash limit and see which registers are over it, so they know which ones need a withdrawal (sangria). The value should be remembered between runs, so it need not be typed each time. The dashboard's test should check both sides of the limit: a register above it is marked, and one below it is drawn normally.

Today the menu item only asks for a period and calls DashboardRelatorio.pdvGeral with it. The main window will now also ask for a "Limite de dinheiro em caixa". The prompt is prefilled from the Registry with lerValorSangriaDashboard. The value the user enters is saved with gravarValorSangriaDashboard before pdvGeral runs, so the report reads the limit from the Registry and its signature stays the same. The user may type in Brazilian format, so I strip thousands dots and turn the comma into a decimal point before parsing. If the user cancels either prompt, the report does not open.

The test has to pin down the colouring without going through the dialog. I will read the current stored limit, write 15, call pdvGeral, and then restore the old value right after the call, so other tests and a developer's saved setting are left as they were. The fixture has register 1 with 10,00 in cash and register 2 with 20,00. At a limit of 15, exactly one bar is over the limit and one is under it.

To check the result, I will find the viewer frame titled "REL_DASHBOARD_PDV_GERAL" and reach into its JRViewerController to get the JasperPrint. From the first page I take the first JRPrintImage, which is probably the registers' bar chart, and decode its renderer data into a BufferedImage. I then collect every distinct RGB value. The assertion needs both the alert colour 0xDD527C and the normal series colour 0x87D1EE to be present. If all bars came out marked, or none did, the test fails. Restoring the limit right after the call assumes the report reads it while it is being built, not later. That still needs a look in the report code.